The calendar list view has two problems. When the last selectable date is missing or not in the expected format, building the calendar crashes instead of just showing every date from today onward as selectable. Also, the empty cells added after the last day of a month are wrong. The counts are off by one weekday, and a month ending on Friday or Saturday gets no trailing padding at all. The final row should always fill out a full Monday-to-Sunday week so the grid stays aligned.

In three places, the date-range check computes the deadline with `simpleDateFormat.parse(lastDate)`. The parse of `policyDate` just above it is already wrapped in a try/catch, but this one is not. If `lastDate` is null or malformed, the call throws and the whole calendar build fails. The condition that follows already has a `deadline == null` branch that means "no upper bound". So the intended behaviour for a missing deadline is already clear, but the code can never reach it.

The fix I want leans on that existing branch. Guard the null with `lastDate?.let`, and turn a `ParseException` into null, so the range check treats it as open-ended. I don't want to fall back to a made-up far-future date or to skip the day. Either would duplicate what `deadline == null` already expresses. The same one-line form goes into all three spots so they stay in step. I am not pulling this into a helper here, because I want the change kept small. One edge to note: when `lastDate` is null, `date != lastDate` is always true. That does no harm, because the deadline branch short-circuits first. A non-null but malformed `lastDate` also ends up with no upper bound, which I think is acceptable in place of a crash.

The second issue is the trailing padding. When `tempCalendar` reaches `date`, which is probably the month's last day, a `when` on `DAY_OF_WEEK` picks a placeholder count. Today it gives Sunday 5, Monday 4 and so on down to Friday 0, and Saturday falls into an empty `else`. That table fits no seven-column layout: Friday and Saturday both get zero, and the rest are shifted by one. The grid appears to be Monday-first, so a month ending on Sunday needs 0 extra cells and one ending on Monday needs 6. Tuesday through Friday need 5, 4, 3 and 2, and Saturday needs 1. Saturday then moves into the `else` arm, so every weekday pads.

I still need to check that the leading placeholders and the weekday header elsewhere in the file also assume Monday-first. Otherwise I would be fixing one end of the row and breaking the other. I should also look at `addDatePlaceholder` to confirm that a count of 0 adds nothing rather than misbehaving.

For tests, I would build months ending on each weekday and assert that the total cell count for each month is a multiple of seven. One case should be a month ending on Sunday, to pin down zero padding. Separately, I would pass a null `lastDate` and an unparseable `lastDate` to the selection paths. Both should leave future dates selectable and throw nothing, and dates before yesterday should still be rejected.